The "me" tests never check what an empty black list looks like. A user with nobody blocked should see the empty-state message "列表暂时为空", and it should really be visible on screen, not just set on a hidden view. The suite also seems to be moving toward checks that depend on views being laid out and shown, so the other tests here need to hold up under that.

Right now blackListShowsTheBlockedUser logs in a second user, renames it, logs back in as me, blocks the other user and checks the list. It never opens BlackListActivity before the block, so the empty state goes untested. I'll open the screen first and wait with until for tv_empty_view_content. After an idle, I'll assert that getGlobalVisibleRect returns true and that the text is "列表暂时为空". Checking the visible rect, not just that the view exists, tests what the user actually sees. A view that is gone or clipped would fail, though I'm not fully sure how much Robolectric's layout reports here. The test name changes to say that it checks both states.

Other test classes in the project are getting native graphics mode and a phone-sized qualifier, so layout and visibility probably count for more now. The about test only starts and resumes its controller. Adding visible() attaches the window so taps on cl_user_agreement land on a laid-out view. The tap helper sleeps 650 ms, past clickWithTrigger's 600 ms guard, but it doesn't run the looper before tapping. Adding idle() there lets pending layout and posts finish first, so the tap hits the view's current bounds.